Every selectable element type (annotations, text fields, text boxes, symbols, pictures) draws its selection highlight with its own hard-coded 2-unit margin. The margin should be one shared setting, so it can be tuned in one place and stays consistent across element types.

Today each drawSelectionBorder grows the element's rectangle by a literal margin. Annotation, TextField and TextBox use 2, while Symbol and Picture use 2.0f. TextField, TextBox, Symbol and Picture each draw a fill and then a border on the grown rectangle. Annotation draws only the symbol background fill. Because the number is repeated so often, changing it means editing many coordinates per class, and it is easy to miss one and end up with mismatched fill and border rectangles.

I'll put a single PADDING_SELECT constant in Configurations and use it for every offset, leaving the paints and the drawing order as they are. The constant has to work in float arithmetic, since the values feed RectF and canvas.drawRect. The Annotation comment about a fixed margin not being multiplied by the scale factor still applies. The "grown by 2" comments in TextField and TextBox need a look so they don't go stale if the value changes. A test should check that each element's selection rectangle equals its bounds expanded by the same padding on all four sides.